The travel form tab's data-binding implementation cannot be used through the normal data-binding contract. Its overrides carry unclear single-letter names instead of the standard lifecycle hooks, so the library cannot call them to bind, check pending work or rebind. There is also no way to build the binding straight from an inflated root view. The class should work as a standard data-binding implementation that can be built from its layout's root view, so the form tab binds its texts reliably. It should match the other binding implementations being brought in line alongside it.

Right now the class overrides methods named p, b, e, j and g, and calls a(3) and l() from the form model setter. From their bodies I can tell what each one does. p always returns false and rejects any view model. b copies and clears the dirty flags under the lock, then pushes five strings into views through TextViewBindingAdapter.a. e reports whether dirty flags remain. j always returns false. g assigns dirtyFlags = 2L and calls l(). The logic is right, but the names do not match the base binding API, so the framework's calls to setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll never reach this code.

The fix is to rename each override to the framework's name and keep every body unchanged. That gives setVariable(int variableId, Object viewModel), still returning false. It gives executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its parameters in the order (int, Object, int). The internal calls become notifyPropertyChanged(3) and requestRebind(), and the adapter calls become TextViewBindingAdapter.setText. I am not adding wrappers that forward from the old names, because the base class only calls the standard names. Keeping the old ones would leave two entry points that could drift apart. The same renaming is happening in the card carousel, care check and care hotel bindings, so all of them stay consistent. In those classes, direct field reads such as card.displayDateTime also become getters. I should check whether this class reads any model fields directly that need the same treatment.

The missing piece is construction from a view. I'm adding a public constructor that takes the root View. It calls mapBindings(null, root, 8, null, VIEW_ID_INDEX) and hands the resulting array to a private constructor. That constructor casts bindings[5], [4], [2], [3] and [1] to TextView or Button, and bindings[7] to CheckBox, then delegates to the existing full constructor. After that it sets dirtyFlags to -1L, clears the tags on bindings 5, 4, 2, 3, 1 and 0, calls setRootTag(root) and then invalidateAll().

A few edge cases need care. invalidateAll assigns 2L outright, so the -1L set just before it is overwritten rather than combined. The first pass is therefore still a full rebind under the existing dataCheck. The checkbox's tag is not cleared, and index 6 is never passed to the constructor. The indices have to line up with VIEW_ID_INDEX and the layout, and that mapping still needs a check against the layout file. Because p already returned false, setVariable keeps refusing every variable, and the form model still comes in only through setTravelFormUiModel.

A test should inflate the layout and build the binding from its root. hasPendingBindings should be true right after construction. After executeBindings, the disclaimer, important label, vaccination, advisory and requirements views should show the model's strings. Setting a new form model should mark the binding dirty again and rebind those texts. setVariable should return false for any id.